Several test classes each define their own fake contacts or calendar ContentProvider, and each one repeats the same stub getType, insert, delete and update methods. Tests should declare only the query they answer, so the fakes stay short and consistent.

In SearchJobTest, the nested Contacts provider extends ContentProvider directly. Besides onCreate and its query returning the address-book cursor, it has to implement getType, insert, delete and update. All four are no-ops that return null or 0. ContactWidgetTest and CalendarWidgetTest carry the same four stubs. Those fakes only ever answer queries, and the rows come from the test itself, so the copies add nothing. I'll move the stubs into one abstract base class nested in TestSupport, since the shared test helpers already live there.

Each fake then extends that base and keeps only onCreate, query and any helpers of its own. In this file that means dropping the now-unused ContentProvider and ContentValues imports. The other two files still need ContentValues for the inserts they do themselves. Nothing should change at run time, because the stubs return exactly what the local copies returned. The existing search tests passing unchanged is the check that matters. While I'm in TestSupport, I'll also pull the repeated Dexter static reset into a helper there.